The activity-side view model provider still goes through two helpers with unclear names, one that supplies a scope and one that builds the model. They are not tied to the app's dependency-injection graph, so the models they hand back cannot be relied on to come from it. Each case index should give the same model type it gives now: UserViewModel for most, StubViewModel for 4, TabSwitchInsertAdViewModel for 6. Each model should come from Koin, using the activity's own view model store, its default creation extras and its Koin scope. That way screens share the configured dependencies.

Today every branch of the `when` on caseIndex does the same three things. It reads the activity's viewModelStore and defaultViewModelCreationExtras. It gets a scope from `p0.f.p(activity)`. It then calls `w8.a_2.a` with a model class, the store, the extras and that scope. Case 4 asks for StubViewModel, case 6 for TabSwitchInsertAdViewModel, and cases 0–3, 5, 7 and the else branch ask for UserViewModel. What `p0.f.p` and `w8.a_2.a` actually do is unclear from their names. The argument shape, though, is a KClass, a store, extras and a scope, which matches the required arguments of Koin's own view model resolution. The project now has a real Koin module that declares UserViewModel, StubViewModel and TabSwitchInsertAdViewModel with `viewModel { }`. So the natural fix is to point these calls at Koin itself.

I'll get the scope with `activity.getKoinScope()` and build the model with Koin's `resolveViewModel`, passing extras and scope as named arguments so they can't be swapped. `resolveViewModel` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. I'll also update the class comment so it no longer names the old helpers.

There were other options. I could collapse the nine near-identical branches into a lookup of classes, or move callers to Koin's `viewModel()` delegates. I'm not doing either. Callers depend on this lambda's shape and on the caseIndex-to-type mapping, and the return type stays Any?, so they cast based on their index. Keeping each branch as it is makes the mapping easy to audit against those callers. Changing the call sites is a much wider move than swapping the resolver.

On edge cases, the else branch covers every index not matched, including negatives and anything above 7, and it keeps returning UserViewModel. `getKoinScope()` on a plain ComponentActivity probably falls back to the root scope when the activity isn't a scope component, which is fine for models declared at module level. Resolution only works once Koin has started. AppKoin.start calls stopKoin first, so a fresh application (as under Robolectric) gets a clean graph. UserViewModel takes a constructor dependency through `get()`, so the repository it needs must also be in the module. It is declared there as a single.

The fragment-side provider has the same pattern and needs the same treatment: `fragment.getKoinScope()`, `resolveViewModel` with named extras and scope, and the opt-in. That provider's extras choice stays as it is: the owner's defaults if the owner is a ComponentActivity, otherwise the fragment's. Its ViewModelStoreOwnerProducer import should come from Koin's androidx package so the owner lambda type matches what Koin expects. The view model classes StubViewModel and TabSwitchInsertAdViewModel have to exist as real ViewModel subclasses for Koin to construct them.

The test should run under Robolectric with the App application so the graph is started. It should build a FragmentActivity and attach a Fragment. It should then check the exact class returned for caseIndex 0 through 8: UserViewModel everywhere except StubViewModel at 4 and TabSwitchInsertAdViewModel at 6, with 8 exercising the else branch. It should do the same for the fragment provider's modes 0, 1 and 2, expecting UserViewModel, StubViewModel and UserViewModel. Alongside that, it is worth asserting that the graph resolves the other declared bindings and the serviceUrl and policyUrl properties, so a missing declaration fails loudly.